The card click listeners still import the `putArg` bundle helper from `core.ktx`. The project's argument-putting extensions now live under `support.extensions` as `put`. These listeners should use that so navigation arguments keep going through the one supported helper.

Right now `BorrowedCardItemClickListener.onItemClick` builds a router request for "card/borrow/Detail". Inside `request.a { … }` it calls `putArg("lend_id", item.lendId)`, which comes from `core.ktx`. The sibling `SharedCardItemClickListener` does the same thing with "cardId" and `item.shareId`. Callers are moving to `support.extensions.put`, so I swap the import and the call name and keep the key and value exactly as they are. The detail screens probably read those keys, so they must not change. I'm not adding a local alias or a shim back to `putArg`, because that would keep the old dependency alive.

The open question is whether `put` has an overload that accepts the type of `lendId`. I still need to check that before relying on it. Any other callers of `core.ktx.putArg` in the module need the same swap. A test should assert that the arguments on the built request still carry "lend_id" with the clicked item's `lendId`.